The method names on our custom tabs callback interface do not match what each Binder transaction carries. For example, code 9 is handled by a method called notifyMinimized, while codes 11 and 12 go to vaguely named onExtrasUpdated and onMessageExtras. Anyone implementing the callback has to guess which method fires for minimize, warmup, post-message or relationship validation, and it is easy to wire behaviour to the wrong event. The interface should use the standard Custom Tabs callback method names for each transaction code. The wire format must not change, so it keeps working with browsers.

The interface declares eleven callbacks under the descriptor android.support.customtabs.ICustomTabsCallback. In the Stub, onTransact dispatches codes 2 through 12 to them. Code 2 goes to notifyNavigation, 3 to notifyCustomEvent, 4 to notifyRelation, 5 to notifyNamedAction, 6 to notifyPageEvent, 7 to requestCustomAction, 8 to notifyDimensions, 9 to notifyMinimized, 10 to notifyLayoutChanged, 11 to onExtrasUpdated and 12 to onMessageExtras. The Proxy has a matching method for each. Codes 4, 5 and 7 write a reply, and code 7 returns a Bundle. The rest are one-way.

The problem is that these names describe the wrong events. Under that descriptor, code 9 is warmup completion, not minimization. Minimize and unminimize are codes 11 and 12, which today carry generic "extras" names. Code 4 signals that a message channel is ready, and code 5 delivers a posted message. Code 6 is a relationship validation result, with an int relation type, the origin Uri, a boolean result and extras. Codes 3 and 7 are the generic extra callbacks, the second one returning a result. Code 8 is an activity resize, and code 10 reports the activity layout bounds. With the current names, an implementer who overrides notifyMinimized gets warmup events and never sees a real minimize.

There is a second way to fix this: keep some names and change which code each one is bound to. I reject that. The transaction codes and argument order are the wire contract with the browser. Changing them would break interop, while the names are purely local. So I rename the interface methods, the Stub dispatch calls and the Proxy overrides together. Codes, argument read order, reply handling and parcel flags stay exactly as they are. The new names are the standard ones: onNavigationEvent, extraCallback, onMessageChannelReady, onPostMessage, onRelationshipValidationResult, extraCallbackWithResult, onActivityResized, onWarmupCompleted, onActivityLayout, onMinimized and onUnminimized. Anyone who knows the Custom Tabs API can then map them directly.

Edge cases are mostly about keeping things symmetrical. Every Proxy method must keep writing the same code and the same argument order it writes now, because only the name changes. The synchronous methods must keep their reply handling: onMessageChannelReady, onPostMessage and extraCallbackWithResult. extraCallbackWithResult must still read the exception header before the Bundle result. I leave the parameter names alone. The parameter named actionName on onPostMessage now reads a little oddly, but renaming parameters is not needed for correctness. The Stub dispatch should still read the relationship boolean as a nonzero int.

This is a breaking source change for anything that extends Stub or implements the interface. Any subclass that overrides the old names will fail to compile because of @Override, which is the outcome I want: a wrongly wired handler should surface as an error. I still need to check the rest of the project for implementers and callers of the old names. Where one exists, I will move its logic to the method that matches the real event, not simply rename it. For example, logic that was written for "minimized" but actually received warmup events needs a deliberate decision about where it belongs.

A test should subclass Stub with a recorder and call onTransact with each code from 2 to 12, using hand-built parcels. It should assert that the method with the matching name is called with correctly decoded arguments. It should also check that codes 4, 5 and 7 write a no-exception reply, and that code 7 follows it with the returned Bundle. A round trip through the Proxy against a local Stub would confirm that each renamed Proxy method still lands on the same-named Stub method.